The join-conference screen's generated binding class no longer matches the code around it. It still reads the join button's enabled state from an old property on the view model. It refers to the cancel button as an unnamed bound view. It hands view models to the included phone-entry and progress-circle layouts through setter names those bindings no longer use. It also builds the join result by calling the alerts result constructor directly and posting through an unclear bus method. The binding should compile against the current view model, included bindings, alerts result API and EventBus, while keeping today's behaviour of the join, cancel and enable wiring.

The binding's executeBindings reads an ObservableBoolean from joinConference.buttonEnabled whenever flag 0x49 is dirty, and re-registers it on every pass. On a full rebind (0x40) it attaches mCallback8 to joinButton and mCallback7 to mboundView2, which is the cancel button with no id. It calls setPhoneEntryViewModel and setProgressCircleViewModel on the included bindings. In the click handler, source id 2 builds an AlertResultPayload and posts a new AlertsEventResult("SEND_RESPONSE", payload, null) through eventBus.g.

AlertsEventResult is now a sealed class with a private constructor, so the direct call cannot compile. The only public entry points are forSendResponse and forCallTelUrl, and the event name now comes from the Type. The included bindings probably expose a single generic setViewModel. The view model's observable is probably now named joinEnabled. The cancel view has an id, so the binding gets a cancelButton field. Each of these names has to follow the code around the binding.

For the event, I use forSendResponse and not a lookalike constructor call. It yields the SEND_RESPONSE type and a SUCCESS code, which keeps what listeners see today. forSendResponse takes the XMResponseInput and the RedirectTarget, so I pass the payload's own xmResponse and redirectTarget, and I post with EventBus.post. The old call's third argument was null, and the comment above it speaks of an absent inbox redirect target. I need to check what inboxRedirectTarget holds at that point and whether that comment still describes the result. mboundView2 needs renaming everywhere it appears, including the setTag(null) in the constructor and the callback comment. The layout also needs a look to confirm the id exists, and the binding class has to declare the cancelButton field.

Both callbacks still do nothing when the view model is null, and the null-model path still drops the enabled-state registration. A test should check several things. After binding, clicking the join button posts exactly one AlertsEventResult of type SEND_RESPONSE, with SUCCESS code and the expected response and redirect target. Clicking the cancel button fires mCallback7. The join button's enabled state follows the view model's observable, including after the model is replaced. The included layouts receive the phone-entry and progress-circle models.